The new-card form crashes when the expiry field holds five or more characters and no "/" — for example "12345", entered by paste or autofill. Both the live check while typing and the check on Proceed should treat such input as an invalid date and show the usual invalid-date error instead of crashing.

Two places in NewCardFragment split the expiry text on "/" and then read the second part directly. The Proceed handler does this only after the length check (at least 5 characters). The text-change listener does it when the length is exactly 5. The old comment assumes that a long enough field always has a second part, but it doesn't. Five digits with no slash split into a single element, so reading index 1 throws. Formatting while typing probably inserts the slash, but setText, paste and autofill can skip that.

I'll keep both checks as they are and fall back to an empty year with getOrElse(1) { "" }. The empty year should go through validateExpiry, which I expect to reject it, so the existing invalid-date branch sets the error. That is probably safer than adding a separate check for the slash. It also fits the rest of the flow, since the error string and containsErrors are unchanged. Both call sites need the fix. A test should set "12345" and assert that tilExpiryOn shows the invalid_date text, then click Proceed and assert the same error, with no crash in either path.